The promo code screen's view model is named PromocodeViewModel2, and its reducer is named Promocode2StateReducer. The "2" suffix says nothing about what they do. Give both classes names that say they handle promo code activation, so readers of the fragment, view and reducer can see at a glance what drives the screen.

PromocodeFragment's presenter factory builds a PromocodeViewModel2 from the profile store, app settings, local config store and the root router. renderState casts the incoming object to PromocodeViewModel2.State to drive the loader button and the max bonuses text. The view model seeds its ReducerStore with Promocode2StateReducer. The PromocodeView interface and the comment on RequestEventSelector refer to the same names. The only problem is the naming: the "2" suffix is opaque. This is a pure rename with no change in behaviour, so the constructor arguments, the State fields and the reducer logic all stay exactly as they are.

I'll rename the view model to PromocodeActivationViewModel and the reducer to PromocodeActivationStateReducer, moving each to a file that matches. Then I'll update every reference: the generic types, the nested Action subclasses, the State.copy calls, the StateView binding in PromocodeView, the doc comments, and the fragment's factory and cast. Other callers, such as tests or DI code, probably use the old names too and need a search. No new test is needed; the existing ones should compile and pass unchanged.